The click handler in FeedColumnSingleBookOneHalfPicGodView still passes ReaderApplication.getApplicationContext() to AppConfig.AppConfigPrefs.getPreValue and to RDM.stat for event_D243. It should use the same application accessor as the rest of the codebase, so that feed cards and stats code get their context in one consistent way.

Right now the click path tracks the action through FeedActionTracker. It then builds a map holding "pre", read from AppConfig.AppConfigPrefs.getPreValue, and "actionid", and reports event_D243 with RDM.stat. In both calls the context comes from ReaderApplication.getApplicationContext(). The sibling FeedColumnSingleBookOneHalfPicView, the FeedGoodBook cards, GetPopupMedalTask, SplashBaseActivity and others are moving to ReaderApplication.getApplicationImp() at the same call sites. This view should follow, so no leftover users of the old accessor remain.

I will swap only the accessor in those two arguments. The event name, the map keys, the string concatenation and the 100 ms selection feedback stay as they are. It is a mechanical rename, so there is no logic to rethink. I should still confirm that getApplicationImp() returns something usable as a Context for both getPreValue and RDM.stat, and search for other remaining getApplicationContext() callers. A test can check that a click still sends event_D243 with the same "pre" and "actionid" values.